Several Robolectric tests each write their own config.json by hand, spelling out every field of the configuration as one long escaped JSON string, even the many fields they leave empty. This is hard to read, easy to get wrong, and means every test has to change whenever the config format changes. Tests should state only the fields they care about, with everything else filled in with defaults.

In UpdateTest, updateDialogAtStart builds a JSON string by concatenation. It has link1, the empty link2 to link4, appLoginLink, termInfoUpdateLink, splashImageUrl, splashImageSize and the four version fields. It writes that string as UTF-8 into config.json under the temporary www root before starting the backend on port 9098. SplashImageTest, ActivitySplashTest and BridgeTest each repeat the same full field list. BridgeTest uses single quotes and swaps them for double quotes. The only real differences are a few values, so I want one shared helper next to startSplash and runUntilNextActivity in AppStart. It takes the root folder and alternating key/value pairs, fills in the defaults and writes the file.

The defaults have to match what the tests wrote before: empty strings, versionCode "0" and versionFlag "false". Otherwise tests that pass only links would change meaning. Some cases need a key to be missing altogether, like the config without link1 that ends on the init-failure dialog. So a null value must drop the key instead of writing "null". Values such as versionDesc contain Chinese text, so the file must still be UTF-8 and the values properly escaped. UpdateTest then no longer needs the StandardCharsets import. The existing tests staying green is the check.